In EditPhoneFragment, the phone-number prefix still has its gravity set with the bare number 17. FillPhoneFragment does the same kind of thing. That magic number is hard to read and easy to break. The centring should be written with named constants so it is clear what the code means, and the behaviour should stay the same.

In EditPhoneFragment, the code gets the prefix view from tilPhoneNumber through R.id.textinput_prefix_text. Its layout params already use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. The gravity, though, is still passed as the literal 17. 17 is the value of Gravity.CENTER, so I can replace it with the constant and the prefix will still be centred the same way. To do that I need to import android.view.Gravity, which this file does not import yet.

FillPhoneFragment.initUI has the same pattern, with raw -2, -1 and 17. Its comment explains those numbers, so I'll switch that file to named constants at the same time. I'll also rewrite its comment so it no longer lists the magic numbers. Nothing else has to change. A test is of little use here because the runtime values stay identical. A quick look at the prefix to confirm it is still vertically centred is enough.